The rendering element classes are cluttered with redundant casts when reaching their port and element, such as casting `super.port` to `PortSettings` or `this` to `BaseElement`, just to read style colours, pen styles or the owning construction. This makes the drawing code hard to read and maintain. The label and segment classes should read these fields directly, with drawing behaviour left exactly as it is.

In LabelBase, `update` finds its row index through `((PortSettings) super.port).host.construction.elements`. The selected and unselected text and background colours, `getColor`, and `getFillColor` all cast the port to `PortSettings` before touching `style` or `altPenStyle`. The subclasses are worse. They write `((BaseElement)this).element` and `((PortSettings) ((BaseElement)this).port)` even though they inherit those fields. The casts are probably left over from when `port` and `element` had looser declared types. Now that the fields are typed well enough, the casts add noise and nothing else. I'm dropping them instead of adding accessor methods, because the direct field reads are already what the surrounding code does.

The same cleanup goes into TickMarkLabel, SmileLabel, ShadedArcLabel, PolygonLabel, FlatSegmentElement, and the IFS renderers. Casts that narrow the type stay. That covers `(CompositeElement)` for `vertices`, `(SphericalPort)` for `hitTestAt`, `(TextPort)` in `update`, and `(PGIFS)` in the IFS renderer. This only works if the declared type of `port` exposes `style`, `altPenStyle`, `fontStyle`, `host`, `showAllOption` and `ready`, and the declared type of `element` exposes `construction`, `valid` and `visible`. I still need to check that in BaseElement. A successful compile is the real check. Rendering should not change at all, so any existing drawing tests for labels should pass untouched.